Every web tool test that needs an HTTP server builds its own Jetty instance by hand. Each one creates a connector bound to 127.0.0.1 on a free port, attaches a context, starts the server and builds its base URL. RhServletsTest, WebToolsTest, UnHttpRpcDspTest and HttpMgrTest all repeat this. I want one shared way to host a servlet context for these tests, so the setup stays consistent and new tests don't copy it again.

Right now RhServletsTest's start() builds a Server and a ServerConnector on 127.0.0.1 with port 0. It then fills a ServletContextHandler with the auth filters, the echo, CssJs and NoAccess servlets, sets that as the handler, starts the server and reads c.getLocalPort() for base. WebToolsTest, UnHttpRpcDspTest and HttpMgrTest do the same steps in the same order. They differ only in what goes into the context and what suffix the URL gets ("/rpc", "/"). So I pull the host part into a small LocalJetty class in com.al.web.tool. It gets a start(ctx) that returns the running Server and a base(server) that returns "http://127.0.0.1:port".

I'm passing a built context rather than a callback or a base class. The tests already build ctx first, and JUnit static @BeforeClass methods don't fit inheritance well. Since base() no longer holds the connector, it has to recover it by casting server.getConnectors()[0] to ServerConnector. That only holds for servers that start() made, which the doc comment should say. Port 0 still means the real port is read after start.

Each test drops its ServerConnector import and imports LocalJetty where it lives in another package. The @AfterClass teardown probably stays as is, since the same Server object comes back. No new test is needed. The existing suites passing against the helper pins down that the URL and binding are unchanged.